The promotion list fragment's item-click handler is cluttered with explicit downcasts every time it reads an item from an adapter: the coupon, goods and promotion branches all cast the result of getBean().get(i) to the bean type they expect. The promotion branch even repeats the same cast several times in one condition block. These casts are redundant noise that hides what the handler actually does. Please clean them up so the handler reads plainly, with no change in behaviour. The same kind of cleanup is wanted in the other marketing screens.

When a list item is clicked, the handler in PromotionListFragment switches on currentType. For TypeCard it reads a PreCardBean from mCardAdapter and branches on isISLITMITVIP. For TypeGoods it reads a PreGoodsBean from mGoodsAdapter and passes its BILLID to FragmentCheckGoods. For the promotion case it checks TEXTCOLOR and IMGNAME on the item from mPrePromotionAdapter. It fills ColorListBean and ImageListBean into bundle2 and then calls RouterUtil.skipActivity. Every one of these reads goes through getBean().get(i) followed by a cast to the concrete bean type.

My understanding is that the casts are redundant because the adapters are probably generically typed, so getBean() already returns a list of the right bean type. I need to confirm that before I remove them. If any adapter is a raw type, dropping its cast would stop the code from compiling, so I will check each adapter's declaration and the field's declared type.

The approach is simply to delete the casts at each call site. I will keep the structure, the order of the conditions, and the repeated calls to getBean().get(i) exactly as they are. I could introduce a local variable for the promotion bean, and that would also tidy things up. I am leaving that alone so this stays a purely mechanical cleanup that is trivially reviewable. I will also leave the (Serializable) cast on the "value" extra untouched. That one is about putSerializable's parameter type and is not a downcast from the adapter, so it probably still matters unless the bean already implements Serializable.

The same pattern appears in other files. MarketingWechatActivityReleaseActivity casts to ImageListBean, and MarketingRechargeGiftDetailActivity casts to SPGLBean in three loops, so I will clean those up in the same pass. Runtime behaviour should be identical, because a redundant cast compiles to the same checkcast or none at all. The real test is compilation. Beyond that, a quick check should confirm that clicking a coupon, a goods item and a promotion item still opens the same screens with the same bundle contents. For promotions, that means the colour and image extras are present only when TEXTCOLOR and IMGNAME are non-empty.